Every accessor in DTOMusteriGercek reads a value into a local variable named after the field and then returns that variable on the next line. That doubles the body of each getter for no gain, and the locals shadow the enclosing inner class names, which is confusing to read. The same two-line pattern repeats for several dozen fields. I want each getter to return the looked-up value directly, so the class is shorter and easier to scan. What each getter returns, and the errors it throws when a field is missing or null, must not change.

Each inner class in DTOMusteriGercek, from TcKimlikNo through F, has a single get method. It walks json to "Items", takes the entry keyed by dtomusterigercek as an object, reads one named field, and converts it with getAsString. The result goes into a local String and is returned on the following line. The local has no other use: nothing checks it, converts it or logs it between assignment and return. It is pure ceremony. On top of that, each local outside A, B, C and D has the same name as the inner class that contains it, for example a String called Ad inside class Ad. Java allows this, but a reader has to stop and work out whether the name refers to the type or the variable.

The fix is to return the lookup expression directly in each method. I am deliberately not doing the tidier-looking refactor that the repetition invites, which would be one private helper taking the field key, or collapsing the inner classes into a map. Callers probably construct these inner classes by name and call get on them, so the class shapes have to stay. A shared helper would also add a named member, and this task is only about removing the redundant locals. It should stay mechanical and easy to review as a pure no-op.

Some classes need a closer look. A, B, C and D all read "DigitalOnayTercihi" while assigning to a local named DigitalOnayTercihi, rather than reading a key of their own. It is unclear whether that is intended. Whatever the reason, I keep the key each one reads exactly as it is. Changing it would alter behaviour, and this change is meant to be behaviour-neutral. E and F read literal "E" and "F" keys, and their explanatory comments stay. The comment at the top of this section, which describes the missing-key NullPointerException, the JSON-null UnsupportedOperationException and numeric values coming back as text, remains accurate. Those behaviours come from the Gson call chain, and that chain is unchanged.

On edge cases, inlining the return does not change evaluation order or the exceptions thrown. If "Items" or the record key is missing, get returns null and the next getAsJsonObject call throws a NullPointerException. If the field is JSON null, getAsString throws as before. Because the locals were plain Strings holding an already computed value, removing them cannot alter anything observable. The only other check is that no other part of the file refers to these locals, which it cannot, since they are method-scoped.

Nothing outside these method bodies needs to change. The class declarations, method signatures and javadoc blocks between the groups stay as they are. Any code that uses these accessors should be unaffected, because the public surface is identical.

A test should pin the behaviour that must survive. Build a small JSON with "Items" containing a record under a known key. For a sample of getters, including one of A to D and also E and F, assert that each returns the expected string, and that a numeric field comes back as its text form. Add one case with a missing field and one with a JSON-null field, and assert that the same exception types as today are still raised.